Woodland mansions need a test that pins down how monsters spawn in them. The expected behaviour: inside a mansion's bounding box, the only monsters that spawn are vindicators and evokers. They must spawn on the mansion's ground level, not up on its roofs or upper floors. Spawning should also cover the whole box, not just the cells where a structure piece sits. The test should fail if other monster types appear, if illagers spawn at the wrong height, or if gaps between pieces never get illagers.

The job is to lock in mansion mob spawning with a test in MobJobsTest, alongside the existing bastion checks. The existing helpers cover the setup: start a TestServer, find the nearest mansion with nearest and BuiltinStructures.WOODLAND_MANSION, and take its BoundingBox. I lay a stone floor one block below box.minY() with floor so that spawns have solid ground. I join a player above the box centre so spawning actually runs there. Then tickUntil drives the server for up to 50000 ticks.

The key detail is when each mob gets checked. An illager can walk away or fall after spawning, so I look at every monster on the tick it first appears, and I collect the ones already seen in a list so each is checked once. I filter by MobCategory.MONSTER with getEntitiesOfClass over a very large AABB, so nothing slips out of the search. Each new monster must be a VINDICATOR or EVOKER, and its Y must equal box.minY(). That equality assumes the mob stands right on the stone floor at the moment it spawns. This could be fragile if spawn placement ever puts a mob on a slab or carpet, which still needs a look, but the floor I lay should keep it exact.

The loop ends once I have seen at least one vindicator, at least one evoker, and one illager whose blockPosition falls outside every piece's bounding box. That last condition is what shows the spawn override covers the whole structure box and not only the piece volumes. Checking piece coverage with isInside against each piece box is simpler and more direct than reasoning about the mansion's layout grid. The test needs the Mob and MobCategory imports.